The view model that backs the joke-post search screen is named SearchJokePostsDataCompanion and lives in a bare `profile` package. That name says nothing about what the class is, and other code refers to it under different packages. It should be treated as the profile-editing view model under the app's profile package, consistently everywhere it is resolved, registered, or used.

Right now the composable destination resolves the screen's view model with d1_2.k0, keyed on SearchJokePostsDataCompanion.class. It casts the result to that type and passes it to Screens.SearchJokePostsScreen with a NavigationCallback built with argument 14. The class is a view model: it exposes setState and a repository, and UploadResultCollector drives state reducers 11 and 12 on it. Its name hides that. The imports also disagree. Some files pull it from `profile`, while the initializer imports it from `search`. So I'm treating it as EditProfileViewModel in `app.profile`, alongside UploadResultCollector.

This is a rename only. The destination keeps the same lookup path, cast, screen call and callback. The class key and the cast just move to the new type. The lookup key has to match the DI registration, which now uses EditProfileViewModel.class and the renamed provider. If the key here were missed, resolution would fail at runtime rather than at compile time. I also need to update ComposableContent case 17, the ViewModelInitializers factory and UploadResultCollector. I'm leaving the screen function's name alone for now. A test should confirm the destination resolves an EditProfileViewModel from the Koin module and renders the search screen.